When the system recreates the activity, for example after a configuration change or process restore, the restored calculator and keypad pages inside the science screen no longer work: pressing their keys does nothing. Keys on both pages should keep driving the restored science screen.

Right now CalculatorFragment only gets its presenter and handler through its constructor. The FragmentManager restores fragments by reflection and needs a public no-argument constructor, so restoring this page either fails or leaves presenter null. Then the click handlers in initView have nothing to forward to. KeypadFragment has the same problem with presenter and mHandler, so it gets the same fix.

I'll add an empty public constructor. In initView, when presenter is null, I'll take both values from the parent, which is a ScienceFragment, using requireParentFragment() with getPresenter()/getHandler(). I'd rather pull from the live host than serialize state, because the presenter belongs to the restored science page, and a handler can't go into a Bundle anyway. ScienceFragment probably needs those getters, and it probably has to host the pages in its child fragment manager, so the existing test lookup should move there too. The test should recreate the activity, find the new ScienceFragment, press sin on the keypad page and ln on the calculator page, and expect "sinln" in the formula.